The biofeedback screen tracks which stage it is in (countdown, abdominal max/min collection, pelvic calibration, live biofeedback) with bare numbers 1 to 4. These numbers are scattered through the channel-point handlers, the countdown callbacks, the stage transitions and the message scheduling, and the comments say things like "type 3" or "type 4". A reader has to remember what each number means, which makes the stage logic easy to misread. I want the stages referred to by meaningful names everywhere, with the screen's behaviour left exactly as it is today.

The stage of the activity lives in `currentOperateType`, an integer compared against literals. `handleLeftChannelPoints` and `handleRightChannelPoints` return early for 1. For 2 and 3 they collect while `isCollect` is set. For 4 they clamp and scale the points. On the left side, `pelvicAdjustAction()` runs at a page rollover only when the value is 3. The countdown completion branches on 2 to call `abdominalAdjustAction()` and on 3 to call `pelvicAdjustAction()`. `onMaxMinTick` branches the same way. The transitions assign 3 after the abdominal confirm and 4 once the pelvic values are accepted. Message 113 is scheduled only when the value is 4.

Nothing is functionally broken. The problem is readability. Judging from the surrounding comments, 2 is the abdominal stage and 3 the pelvic stage, but that has to be inferred every time. Comments such as "In type 4 values are clamped…" only mean something if you already know the numbering.

I'll introduce four named integer constants with the same values: `OPERATE_TYPE_COUNT_DOWN` = 1, `OPERATE_TYPE_INITIAL_MAX_MIN` = 2, `OPERATE_TYPE_INITIAL_CALIBRATION` = 3, `OPERATE_TYPE_BIO_FEEDBACK` = 4. I'll substitute them at every comparison, `when` branch and assignment. The comments that say "type 3" or "type 4" get reworded to use the names. If these constants don't already exist, I'll declare them as `const val` in the class's companion object, where a `when` on an Int can use them directly. I'm deliberately not turning the stage into an enum or sealed class. `currentOperateType` is an Int and may be initialised, reset or read elsewhere in the file. Changing its type would spread into every such place and could change behaviour. Keeping the Int and only naming the values makes this a pure rename with no semantic risk.

The names don't map perfectly onto the comments. "Initial max/min" is the abdominal collection and "initial calibration" is the pelvic one. I'll keep the existing comments that say "Abdominal stage" and "Pelvic stage" so the link between name and muscle group stays visible. Whatever names I choose, the values must stay 1 through 4. A single mismatched value would silently route points into the wrong branch. For example, the right channel's catch-up logic after collection stops must still apply only in the biofeedback stage.

Beyond the places I'm touching, I still need to search the file for any remaining literal uses of `currentOperateType`. That includes its initial value, any reset in a restart or re-adjust path, and any log or UI code that reads it. Otherwise the file ends up half-converted. Other code that reads this field would also need a look, though it is probably confined to this activity.

A test should pin down that behaviour is unchanged. In the countdown stage, incoming points are ignored. In the pelvic calibration stage, a left-channel page rollover triggers the pelvic adjust action, and the same rollover in the abdominal stage does not. In the biofeedback stage, points are clamped to the model's range and scaled. Message 113 is posted after reconnect or stimulation only in the biofeedback stage. A simple assertion that the four constants equal 1, 2, 3 and 4 also guards against accidental renumbering later.